On the inspection-task tab, a pull-to-refresh that fails wipes the task list even though nothing replaced it. A failed load-more also loses its page, so the next load-more skips a page. Failed loads should leave the rows and paging where they were.

ZixunFragment's onRefresh and onRefreshInspect set pageNo to 1 and clear visitables before calling loadData. The success path appends the new rows to visitables. If the request is refused, the list is already gone. Load-more increments pageNo before it sends the request, and nothing decrements it on failure, so the next attempt asks for the page after the one that failed. I'll move the clear into the success path: when pageNo is 1, replace the rows in the same step that notifies the adapter, and append otherwise. For the page counter, I'll step pageNo back when it is above 1, both in the server-error branch and in a new onFailure override that calls super first. The guard stops a failed page-1 request from dropping pageNo below 1.

The test should cover a refused refresh that keeps all three rows. Then, with twenty extra tasks served, a refresh should show 20 rows, and a refused load-more followed by a working one should bring the list to 23.